Native ads served through MAX never load today. The helper builds the native loader, wires up its listener and optionally builds the native ad view, but never starts a request, so no ad comes back. Native loading should issue a real request again, in line with the other ad formats.

In MaxNativeAdHelper.loadAdInternal I create a new MaxNativeAdLoader and attach a MaxNativeAdListener. When mViewBinder is set I call createNativeAdView(), but I throw its result away. Nothing calls loadAd on the loader, so no request is ever sent. The same gap appears in the other helpers: in several, the last statement assigns the view or ad to a local variable where a load call belongs. The base loadAd(String) only kicks off SDK initialization with an empty callback. It probably never reaches loadAdInternal at all, so that entry point needs fixing too.

For the native path I pass the view that createNativeAdView() returns into mMaxNativeAdLoader.loadAd(...) when a binder is set, and call the no-argument loadAd() otherwise. That way the loader still gets a view to render into whenever one exists. I also call super.loadAdInternal(placement) first. I should check what the base does there. A test should confirm that a load with a binder passes the created view to the loader, and that a load without one still requests.